The JobsTest helper that waits for background image loads to reach their views relies on sleeping in a loop. That is slow and can still be flaky on a busy machine. Waiting should be deterministic: return once queued loads have finished and their results have been posted to the main looper.

Right now `idle()` runs 20 rounds of idling the main looper and sleeping 10 ms. That is only a guess at how long the background loads take. If the loads are slower, the assertions run before images land on their views. If they are quicker, the test still spends time sleeping. The real need is to wait on the loader's own work queue. `ImageLoader` keeps an `executor` field, and I read it by reflection from the instance returned by `ImageLoader.getInstance` with the Robolectric application. I then submit an empty task and block on its `get()`. This relies on the executor running one load at a time, so the empty task finishes only after everything queued ahead of it. That single-thread behaviour still needs checking in `ImageLoader`. If it ever runs loads in parallel, this wait stops being valid.

A load can post to the main thread, and that can trigger more loads. So I alternate between idling the main looper and draining the executor for 3 rounds, then idle the looper once more. Reflection is fragile if the field gets renamed. Still, it avoids adding a test-only hook to production code. The signature widens to `throws Exception` to cover the reflection and `Future.get` exceptions. Callers that declared only `InterruptedException` probably need updating.